Agent profile fetching no longer builds. The user-type enum that `UserProfile` used to hold, and the query callback that `DataBaseCommand` used to hold, are now separate top-level types. `AgentProfileRequest` still refers to them as nested members, and those references no longer resolve. The request needs to compile again against the new types and behave exactly as before: the profile is stored as an agent, and the dialog lookup and UI refresh run afterwards.

Right now `AgentProfileRequest` imports `UserProfile` only so it can write `UserProfile.UserType.AGENT` when it builds the `MessagingUserProfile` from `AcUserData`. It imports `DataBaseCommand` only so it can create an anonymous `DataBaseCommand.QueryCallback<Dialog>` for `queryDialogById(mDialogId).setPostQueryOnBackground`. The new `UserProfile` declares its type field as `UserProfile$UserType`, so the enum is no longer nested. `SendSetUserProfileCommand` already switches to `UserProfile$UserType`, and `SendMessageCommand` and `SendMessageWithURLCommand` to `DataBaseCommand$QueryCallback`, so this file has to follow them. The dollar-sign names are unclear, but they must match the declarations exactly.

Neither outer class is used for anything else in this file. So I replace the two imports outright with the standalone types rather than keeping both. Keeping the nested form is not an option because it no longer resolves. The callback body stays as it is: the existing null check on the dialog remains, and the comment says the UI refresh depends only on `mShouldUpdateUI`. The profile's name, nickname, brand and employee-id description are all left alone. Other callers of these two types probably need the same update, so I should search for them. A test should check two things: a fetched agent profile is saved with the AGENT user type, and the background dialog query callback still runs `onResult`, including when it finds no dialog.